In the delivery-records and nearby-cabinets tests (jobs 18 and 19), the pull-to-refresh helper does not reliably start a pull-down refresh. It should bring the list to its very top before the simulated drag, so the refresh tests run dependably.

Today `pull` calls `list.setSelection(down ? 0 : list.getCount() - 1)`, then idles the main looper once, then feeds a DOWN, MOVE and UP gesture. For the upward case, jumping to the last item is enough. For pull-down, the PullToRefreshListView probably treats the list as "ready for pull start" only when the first child sits exactly at the top. `setSelection(0)` may leave the first row offset or not yet laid out after a single idle, so the drag from 300 to 700 ends up scrolling the list instead of starting a refresh.

My fix is to handle the two directions separately. For pull-down, `scrollListBy(-100000)` pushes the list past any offset until it is pinned to the top. The end case keeps `setSelection`. After that I idle the looper for 100 milliseconds, which needs the `TimeUnit` import, so that layout and any posted scroll work settle before the gesture. Both refresh directions in the tests should still pass, and they pin down that a pull-down on a list that is already scrolled starts a refresh.